The temporary credit card save stores its values in the wrong fields of CreditCardDetailsEntity. The payment-type name lands in the cardholder-name field and the Stripe id in the wrong field, so reading the card back fails. Callers also cannot pass a missing payment id. Saved temporary cards should round-trip correctly.

Right now SaveTemporaryCreditCardUseCaseImpl writes `type.name` into `nameOnCard` and `stripePaymentId` into `stripeId`. The field that CreditCardTransformerImpl reads back is `type`, and the Stripe id probably belongs in `stripePaymentMethod`, going by how the member-information save fills the same entity. The comment in this class even describes the wrong slot. I'll keep the mapping from the use-case parameters as it is and send each value to the entity field that matches it. I'll also rewrite the comment so it names `type` and says the transformer reads it. `token` and `cardCategory` keep falling back to empty strings.

The parameter names stay the same, but `paymentId` and `stripePaymentId` become nullable. SaveTemporaryCard passes `paymentId = null`, and `tokens.stripePmId` may be absent. This means the entity's `paymentId` and `stripePaymentMethod` fields need to accept null, which I still need to check. A test should save a card with a null paymentId and a null Stripe id, then confirm that the transformer recovers the payment type, hertzCardType and Stripe id from the stored entity.